When the cursor is moved back into the reading (key 25) and editing then ends, only the kana before the cursor is committed. The kana behind it is silently lost. Separately, the p-sound/small-tsu lookup does not give "っ" for the kana that should produce it. Both should work, with tests that pin them down.

Today endEditing checks only goal.temp with Cand.isNormal and appends it to goal.str. It then clears both temp and temp2, so whatever sits behind the cursor in temp2 is dropped. The fix is to apply the same isNormal check to temp2 and append it after temp, which keeps the order of the reading. I don't want to join the two strings before checking, because the existing rule judges each piece on its own. endEditing also probably writes to text.log. The test therefore has to save that file before the run and restore it afterward, using KanaInputTest's read and restore helpers.

The second lookup table behind getTen(1) has its "っ" and "ぱぴぷぺぽ" entries at the wrong offsets. I will pad it with full-width spaces so each entry lines up with its kana index. One test types two kana, presses 25, ends editing, and expects "かな[]". Another checks that getTen(0) gives "ば", getTen(1) gives "ぱ", and the kana from (3,12) gives "っ".